In the touch dispatcher, the code that advances the ring-buffer write pointer and wraps it back to zero at MAX_QUEUED_EVENTS is copied into three places: the two multi-pointer paths and the single-pointer fallback for old SDKs. I want that wrap logic in one place, with no change in behaviour, so a future fix to it cannot land in one copy and miss the others.

The touch handler writes each recorded pointer into pointBuffer[writeIndex]. After each write it increments writeIndex and resets it to 0 once it reaches or passes MAX_QUEUED_EVENTS. That same block, comment and all, sits in three places: the two per-pointer loops and the single-pointer fallback for SDK levels below 5. In the loops, the `default: continue;` case skips the advance, so only actions that were actually recorded move the pointer. Any refactor must keep that ordering exactly.

I'll move the increment and wrap into one small private method, called where each copy sits now. The `>=` comparison and the reset to 0 stay as they are. I'm not folding this into a modulo expression because that would change the behaviour if writeIndex were ever past the bound. I'm also keeping the setting of the slot separate from the advance, because the callers fill the slot in different ways. A test should check that writeIndex wraps to 0 after MAX_QUEUED_EVENTS recorded pointers, and that skipped actions do not move it.